In ColorPlayView, the content is scaled using only the view's width, so on a view shorter than it is wide, tall content can spill past the top and bottom. The content should fit inside both dimensions, keeping the 6dp margin on each side.

Right now the scaling code computes finalWidth as getWidth() minus 6dp on each side. It then divides that same width by both contentWidth and contentHeight. So ratioHeight is really "width over content height", and the view's height never limits the scale. The existing comment even says so. Taking the smaller of the two ratios then only works by accident when the view is square or taller than wide. In a wide, short view, 100x150 content would get a ratio based on the width and overflow vertically.

The fix is for ratioHeight to use getHeight() minus the same 2×6dp, divided by contentHeight. The existing min selection then fits both axes. I'll update the comment to match, using a 312x312 example. Compact mode then multiplies whatever the fitted ratio is, so that part needs no change. A test should use a non-square view, for example one wider than tall with tall content, and check that the height drives the ratio. It should also check that a square view still gives ratio 2 for 100x150 content when 300 px is left on each axis.